Opening the home dashboard fails when its view model is built: the factory asks the scope for older calendar-tracking and onboarding-storage types. These no longer match the constructor or the bindings. The dashboard must resolve its dependencies under current package names.

The factory for HomeDashboardViewModel builds it by position. It requests a CalendarEventsRepository and two OnboardingRepository types under app.shared.core.common.data. The view model itself now takes its engagement tracker as SymptomEngagementTracker, imported under the alias EngageActionsEventUseCase. It takes its onboarding storage as app.storage.OnboardingRepository, aliased FentaViaInfo, and its onboarding repository from app.data.onboarding. The DI module imports that same app.data.onboarding type. So the factory and the constructor now disagree on types, and Koin probably has nothing bound under the old names.

I will point each scope.get at the type the constructor declares and keep the argument order unchanged. The two OnboardingRepository types are distinct, so each needs its own binding. I could add bindings for the old names instead, but that would leave two names for one thing. SymptomCalendarViewModelFactory and the onboarding factories need the same update. A test should resolve HomeDashboardViewModel from a real module graph, so a missing or mismatched binding fails there.